The location string built from a geocoded address is wrong in two ways. It can start with a stray ", " when the country is missing. It can also leave the country out, or print a blank one, because the check looks at a different field than the one it prints. The place label should read cleanly in every case.

Today `Address.asString()` checks `countryCode` and then appends `countryName`. If the code is present but the name is null, the builder probably ends up with the text "null". If the name is present but the code is blank, the country is silently dropped. The later fields, `adminArea` and `subAdminArea`, each add a ", " before their value. So whenever the country is skipped and a later field is present, the result begins with a dangling separator. The fix is to guard on `countryName`, which is the value actually appended, and to strip a leading ", " from the final string.

I could track with a flag whether anything has been written yet, or collect the non-blank parts and join them. Removing the prefix at the end is the smallest change, and it covers every case where a later field becomes the first one. Tests should cover: all three fields present; country missing; country and admin area missing; only a country; and nothing at all, which gives an empty string.